In AbstractSettingsFactory, the parameter of createSettingsSource that carries the settings class is misspelled as "settigsSource". The name is both misspelled and misleading, since it holds a Class of GenericSettings and not a source. It should have a correct, descriptive name so the merge logic reads clearly.

Right now createSettingsSource takes a GenericSource, a path and a Class<? extends GenericSettings> named settigsSource. Inside the save path, when the current data differs from what was loaded, that class goes to mergeAndOverrideProperties together with the two configurations built by createConfiguration. The name has a typo. It also says "source" next to a real GenericSource parameter called source, which makes a reader think two sources are involved. Renaming it to settingsClass says what it actually is.

This is a rename of one private method's parameter and its one use in the merge call. Behaviour does not change: the same class object still reaches mergeAndOverrideProperties. Because Java passes arguments by position, its callers need no change. I should still check the Javadoc for a @param tag that names the old spelling. No new test is needed, but the existing tests that save settings while someone else has changed the file should still pass.